The coin record screen and the post management screen group entries under month headers, but the months come out in an arbitrary order. They should appear newest first, in the order the server sends them, so users can scan their history chronologically.

Both Coins_Record_Act.initData and Info_Manager_Act.initData collect each entry's timeStampYyM month string into a HashSet and then build sections from a list copied out of that set. HashSet iteration order is unspecified, so the month headers are effectively shuffled. Info_Manager_Act makes it worse by calling Collections.reverse on the built items, which only flips an order that was never defined. The server already sends records newest first, so I only need to keep the first-seen order of the months. Swapping HashSet for LinkedHashSet does this without any date parsing or comparator, and in Info_Manager_Act the reverse has to go. Entries within a section still keep their input order.

In the coin test, containsAll passes whatever the order is. I'll filter the screen texts down to strings matching the year-month pattern and assert the exact list: the current month first, then 2019年07月, 2019年06月, 2019年05月. The recruitment test should pin the same order by reading the header rows from the post management adapter.